The invitations screen does not work against the AndroidX Fragment, RecyclerView, SwipeRefreshLayout and LiveData APIs the app builds with. Its lifecycle, menu and scroll hooks use short, unclear method names that the framework never calls. It also still calls helpers whose names or roles have since changed. The screen should create its view, observe the invitation data, page, refresh, keep its scroll position and handle its menu through the standard callbacks. "Mark all as read" should show a progress indicator that closes when the reply arrives, as on the messages screen. The inbox and invitations tests (issue 11) depend on this.

Today InvitationsFragment overrides methods named R, N, X, Z, c0, d and l. It calls helpers like B(), F(), z(), h0(), G() and M(), and reads a field V. On the recycler side it uses RecyclerView.r and RecyclerView.o with callbacks a and b, SwipeRefreshLayout.f, and layoutManager calls like z(), H0(), G0(), v(), W0, Z and a0. The LiveData calls are d(), j() and e(), and the listener type is qj0. These names are unclear, and none of them lines up with the real API. Against the real Fragment class, R() is not onCreateView and X() is not onPause, so the screen never inflates or reacts to lifecycle events. The Robolectric tests that drive the screen through MainActivity cannot exercise it.

The fix is to map each name to the API it clearly stands for, based on how it is used. Here are the mappings, with the evidence for each. R receives an inflater and returns the root view, so it is onCreateView. N registers observers, so it is onStart. X triggers a sync when pendingRefresh is set, so it is onPause. Z clears pendingRefresh and restores scroll, so it is onResume. c0 saves the layout state, so it is onStop. d takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. l takes a Menu and a MenuInflater, so it is onCreateOptionsMenu. The paging difference becomes getItemCount() minus findLastVisibleItemPosition(). The read-marking window uses getChildCount() and findFirstVisibleItemPosition(). The value-type listener becomes Observer<Object>, with getValue(), setValue() and observe() in place of d(), j() and e(). In the scroll runnable, the refresh guard becomes isRefreshing(), and the empty animation check becomes isAnimating().

I considered leaving the call to h0().y(this, G()) and only wrapping it. It registers the fragment for options menu callbacks. Since I am implementing onCreateOptionsMenu and onOptionsItemSelected as overrides, setHasOptionsMenu(true) is the direct match. The layout manager built with the bare argument 1 becomes one built from getContext(), with its orientation set explicitly to RecyclerView.VERTICAL.

Several cross-file renames come along with this. ApiClient's enqueue becomes send. Scheduler.state becomes Scheduler.notificationState, and queueEvent becomes storeParam. These need to match what Scheduler and ApiClient expose, so I will check them there. The mark-all action currently calls AdHelper.showAd. The new ListReadCallback dismisses ProgressDialogHelper when the reply arrives, and MarkAllInvitationsReadCallback probably extends it too. So the action should call ProgressDialogHelper.show, or the dismiss has nothing to close. The request class becomes MarkAllMessagesReadRequest, which the messages screen presumably sends with "M" instead. Here "typ" stays "D", so one request class serves both screens. InvitationsCallback reads layoutManager, swipeRefresh and emptyAnimation from the fragment, so those fields stay public.

Some edge cases carry over unchanged. onStop reads layoutManager unconditionally, so it relies on onCreateView having run first. The observers are bound to getActivity() and are only registered when it is non-null. The suppressLoad flag still makes the next notification a no-op after items are marked read. Paging still waits more than 750 ms between loads, requests the next page once the difference is 6 or less, and passes the current list size as the offset. The empty animation still disappears only at two or more items.

Tests should pin down several behaviours. Opening the invitations screen loads from offset 0 and fills the adapter. Swiping to refresh reloads from offset 0. Scrolling near the end requests the next page with the current size as rn. Pausing after an invitation was marked read sets Scheduler.syncDue. The hide-blocked menu item toggles the stored hbm value between 1 and 0. "Mark all as read" shows a dialog that closes on the reply, and then the list reloads. The invitations button label should read "(n)" with the summed counters, and only the bare label for zero.